In the tuning form's spinner selection handling, some local variable names are misleading. The index of the parameter's current value is called `curSquirtsPerCycle`, and the value returned by `ListUtil.getDivider` is held in a variable called `firingOrder`. Anyone reading or debugging this path gets the wrong idea of what is being compared and sent to the ECU. The names should say what the values really are, and behaviour should stay exactly as it is.

In the item-selected handler, the code looks up the index of the enum parameter's rounded value among its labels, then returns early if the spinner already sits at that position. That index is stored as `curSquirtsPerCycle`. The name suggests a count of squirts, but the variable holds a list position, and the same lookup serves any `EnumParameter`. Further down, the scalar from `ListUtil.getDivider` is called `firingOrder`. The code writes `injectorsPerBank` into slot 0 of that scalar and passes it to `host.sendValue`. So the thing sent is the divider, and the name makes a reader think firing order is being changed. I'm renaming the first to `currentIndex` and the second to `divider`, so each name matches the call that produces the value.

This is a pure rename inside one method. The comparison, the early return, the `skipApplyingValueThroughController` branch and the spinner restore all stay as they are. I need to update every use of both names within the method so it still compiles. Nearby files have similarly cryptic locals (`ri`, `ufiv`), and those get renamed in the same spirit. No new test is needed. Existing behaviour around sending the divider and skipping an unchanged selection should still pass unchanged.